Two small getters in the Unity activity put a value into a local variable only to return it on the next line. One builds the device-info JSON string and the other is GetRawFNPid. Tidy them to return directly so they read cleanly, without changing what either returns.

The device-info method concatenates the JSON string from the PhoneTools calls (device_id, imsi, produce_cmpy, network_type, phone_brand, phone_type and the rest) into a local `ret` and then returns it. GetRawFNPid likewise stores FNInfo.getRawFNPid() in `rawId` before returning it. Neither local is reused, logged or changed, so they only add noise. I'll return the expressions directly. I'm deliberately not touching anything else: the comment says values are inserted without escaping and that the string keeps its outer braces, and that contract has to stay exactly as it is.

Behaviour must not change. The same PhoneTools calls run in the same left-to-right order, so any side effects or exceptions from them happen just as before. A null from getRawFNPid is still passed straight through. No callers need updating because the signatures stay the same. A test only needs to pin down that both methods return byte-identical strings to what they return now for the same device values.